Network call sites across the app build requests in inconsistent ways. Some go through RequestFactory, RequestBuilder, CallbackFactory, OutlineSupport or an unclear helper named e.c.a.a.a.F. Some get their service modules through getAdapter(), getRetrofit(), getApiClient(), getServices() or getApiServices(). Many pass the literal string "tag.simpleName" next to the class. The bank details submit listener is one of them. Every screen should queue requests the same way through ApiRequestManager, with the tag being the class's real simple name.

Today BankDetailsSubmitListener takes the ProfileModule from requester.getAdapter() and checks it with Objects.requireNonNull. It calls addBankDetails when fragment.getBankDetails() is null and editBankDetails otherwise. It then queues the call using RequestFactory.createRequest(withdrawCallback, 17, call, BankDetailFragment.class, "tag.simpleName"). Passing the literal "tag.simpleName" next to the class looks like a leftover argument, and the factory's only job is to hide the construction of a callback. Other listeners do the same job through other helpers, which is why I want one path for all of them. Each request should be built directly as a RequestCallback that takes the listener, the request code, the call and BankDetailFragment.class.getSimpleName(). The module should be fetched through getServiceModules(). I prefer this to keeping a per-file factory wrapper, because each wrapper is a separate thing to keep in line with the others.

The other call sites (deposit, promocodes, team switch, player info, season info, login) need the same treatment. Each keeps its existing request code: 17 here for both the add and the edit path. The null-module check stays, so a missing ProfileModule still throws before anything is queued. I still need to check that RequestCallback's constructor matches this argument order and that getServiceModules() exists on ApiRequestManager. A test should confirm that the add and edit paths both enqueue with code 17 and tag "BankDetailFragment", and that a null module throws without calling enqueue.